When a link is shared into the app and the share sheet opens, the only choices are to save it right away or to cancel. Users want to schedule a shared link to download at a chosen later time from that same sheet, without opening the main app.

Today ShareActivity either handles the link immediately or, in ask mode, calls setContent with ShareSheet.Sheet. That sheet offers "Save to folder", which runs an ActionTask that queues the download and finishes, and "Cancel". There is no path to scheduling. The main download UI already has a DownloadModel, a schedule chooser in DownloadSheets, and scheduleStartTask. Reusing those is better than building a separate scheduling flow for shares. The sheet can remember a DownloadModel for the url, open the chooser when the model's active tab is SCHEDULE, and hand the chosen time back to the activity.

scheduleStartTask is a suspend call, so the activity needs a schedule(model, startMs, onDone) method that launches it in the activity's lifecycle scope. That scope cancels the job if the activity goes away. onDone runs the sheet's dismiss, so the activity finishes only once the download is queued. A test should tap "Download later" and then "Schedule". It should check that the activity finishes and that the stored download has status "scheduled".